Several fragments each write their own "find the host activity's player fragment and hand it this programme" logic, and the lookup is shared from the live screen's package. This duplication should be consolidated into the shared utilities, so every screen finds and drives the player the same way.

Right now `Fragment.playInHost` in the util package does its own lookup: it walks `activity?.supportFragmentManager?.fragments`, takes the first `PlayerFragment`, and calls `navigateToPlayer` with LIVE or ARCHIVE depending on `epg.live`. Meanwhile `FragmentActivity.findPlayer()` lives in the live fragment's file, and GridFragment and DashboardFragment import it from there. Each of them repeats the same live-or-archive branch. The detail helper `Fragment.navigateToPlayer` spells out the lookup a third time. That is the same logic in several places, and the utility depends on nothing shared.

My plan is to move `findPlayer` into the util file and have `playInHost` call it. GridFragment and DashboardFragment can then delegate `play(epg)` to `playInHost`. LiveFragment and the detail helper can import `findPlayer` from util, and the old definition goes away. Behaviour stays the same: when there is no activity or no player, the call still does nothing. Unused imports need removing. The `requireView` shim in RecordingFragment is dead weight, so I am dropping it too.